When picking a single image fails partway through copying it into the cache, the picker still shows a broken, partial file as the picked image. A failed copy should show the error and leave the picked list unchanged. Showing a half-written file confuses users.

In UriResultHandler.onActivityResult, a non-null Uri goes to copyToCache, and whatever that returns is wrapped with ListBuilders.listOf and passed to showPickedImages. That is fine while copyToCache always returns a file. But I am changing copyToCache so that when the copy fails partway it shows the error toast, closes both streams, deletes the partial file and returns null. Without a guard here, a null would be wrapped into a one-item list and passed on to showPickedImages.

I keep the result in a local File and only call showPickedImages when it is non-null. I prefer this to catching the failure here, because copyToCache already handles the toast and cleanup. The other result callback, UriResultCallback, needs the same null check, and I am adding it there too. A test should make copyToCache return null and assert that showPickedImages is never called. It should also check that a successful copy still shows a single-item list.